The pencil form's code is hard to follow because its names do not say which list they deal with. The state spinner is a field called `ss`, while the kommune and type spinners are `ed_kom` and `ed_tcntrol`. The loaders and view setup methods are numbered (`call`, `call2`, `initview1`, `initview3`), and the receiver for the state list is called `kontrolerreciver`. I want each of these named after the list it handles (fylke, kommune or type), with no change in behaviour. The form test reads the state spinner directly, so it has to use `ed_fylke`.

The activity loads three lists. Request 3 fetches the states (fylker) and is started by `call()`, which shows `progressDialog1`. Request 6 fetches the types and is started directly in onCreate behind `progresstype`. Request 5 fetches the kommuner for one state and is started by `call2(id)`, which shows `progressDialog2`. The results come back through broadcast receivers. The state list arrives on "action_get_velga" and is handled by `kontrolerreciver`. The kommune and type lists go to `kommunereciver` and `typereciver`, which fill their string lists and then call `initview1` and `initview3`. The state spinner is `ss`. Its selection listener calls `call2` with the chosen state's id, and request 7 reads `ss.getSelectedItemPosition()` to get the state id.

Nothing is broken. The problem is the names. `ss` stands apart from the `ed_` naming the other spinners use. `call` and `call2` don't say what they load. `initview1` and `initview3` carry numbers that do not say which list they set up, and `initview1` fills the kommune spinner, which is spinner2. `kontrolerreciver` sounds like it belongs to the kontroler screen, but it is the state receiver. The comments already explain which request belongs to which list, and that is a sign the names should carry that meaning.

I rename by list: `callfylke`, `callkommune`, `fylkereciver`, `initkommuneview` and `inittypeview`. The state spinner becomes `ed_fylke`, to match `ed_kom` and `ed_tcntrol`. I drop the `ss` field rather than keep both names, because two handles on one spinner would invite exactly the confusion I want to remove. I still need to check that `ed_fylke` is declared with the other `ed_` fields at the visibility the test needs, since the test reads these fields directly. I could also just add comments to the existing names, but comments would drift again, and the names are what readers see at every call site. I leave `initview` as it is in this pass.

The receiver has to be renamed in both places, because the comment in onDestroy warns that all four receivers registered in onPostCreate are unregistered there. `registerAppReceiver(fylkereciver, ...)` and `unregisterReceiver(fylkereciver)` must refer to the same object, or the activity will leak or unregister the wrong thing. The comment on the kommune view setup says `progressDialog2` is created in `call2`, so it has to name `callkommune` instead. Otherwise it points at a method that no longer exists. Every spinner access moves from `ss` to `ed_fylke`: the findViewById for spinner1, the adapter in `initview`, the selection listener, and the index lookup into `LIST` for request 7.

Behaviour has to stay exactly the same. onCreate still starts the state request and then the type request. The first automatic selection on the state spinner still triggers the kommune load. Dialog ordering stays as it is, including the existing assumption that a kommune request comes before `initkommuneview` dismisses `progressDialog2`. I don't touch that assumption here.

Beyond this class, the form test uses `form.ss` for both `getCount()` and `setSelection(2)`, so it has to switch to `form.ed_fylke`. The test should keep pinning down the same things: three states, three types, and one kommune after opening the form, plus the selection change and looper idle that follow. If those counts still hold after the rename, the renamed loaders and receivers are still wired to the right filters and spinners. I'll also search the project for any other reference to `ss` or the old method names before finishing.